When the host check in the routing flow fails with an exception, the returned promise never settles, so any caller waiting on it hangs indefinitely. Callers need the promise to always complete, with null on failure, so they can fall back to the previous server config.

Right now the method checks `session.isOnline()`, calls `repository.checkHosts(...)` and blocks on `get()` for a `SessionResponse`. On success it replaces the global ServerConfig with one built from the host and port. If anything throws, the catch block only logs to `Analytics.logException` when `shouldReport(throwable)` holds and then returns the promise untouched. The comment even says the promise is left unresolved on failure. So anyone chaining on it or waiting for it never gets a callback. I'll resolve the promise with null at the end of the catch block, outside the `shouldReport` check, so it settles whether or not the error is reported. I'm resolving rather than rejecting because callers probably treat null as "keep the existing config". I also need to update the comment to match.

One thing needs a check. I should look at how callers handle a null result, since some probably dereference the value without a null check. Another open question is what happens on the offline path, where the try block does nothing.

A test should make `checkHosts` throw and assert that the promise resolves with null and that the ServerConfig is unchanged. It should cover the case where the throwable is reported and the case where it isn't.